Choosing "create album" from the main navigation does not make a new album today. It only opens the gallery picker with an album id of -1, so the chosen photos belong to no album. Instead, it should create a real, saved user photo album and open the picker on that album. The picked pictures then land in it, the same way they do from an album's own gallery button.

Right now `createAlbum()` in `MainNavigatorImpl` calls `navigator.openImagePicker(-1L, ImageSource.GALLERY, null)`. The comment says -1 means the picture belongs to no album, which is how the photo editor's own picker calls it. So "create album" never creates anything, and whatever the user picks stays unattached. To fix this I need a persisted `ContentPackage` first. I then pass its order to the picker, the way an album's gallery button does. I am copying what `loadPackageFromFile` does: a user package in its own folder, built through `PackageFactory.createUserPackage(PackageFiles.createUserPackageDir())` and saved with the packages repository from `AppComponentHolder`.

Creating a directory and saving to the repository should not run on the main thread. So I wrap both in a `Single.fromCallable` on `Schedulers.io()` and open the picker on the main thread with the returned order. This also assumes `getOrder()` is set by the time the save returns, which I still need to confirm. If any step throws, the subscribe call has no error handler, so that needs a look. The subscription is not disposed either, so the picker may open after the host is gone. A test should check that exactly one package is saved and that the picker opens with that package's order rather than -1.